The country picker's presenter doesn't build against the project's real libraries. It calls reactive streams, subscriptions, the event-bus annotation and helper utilities through opaque short names instead of the RxJava 1, EventBus and app utility APIs the rest of the module uses. It also reads the refresh event's error field directly. Please make it compile against the real APIs without changing behaviour. Locales should still load sorted by title, and search should still list code matches before title matches, each country once. An empty query should still list everything in set order.

Right now SelectCountriesPresenter goes through a set of names whose meaning is unclear from the names alone. The stream type is w.g, the subscription type is w.q_2 and is cancelled with f(), and the sticky main-thread subscriber annotation is u.a.a.m_2. The empty set is q.l.k_2.b and the event list comes from m.f.a.e.b.b.w0. In the constructor, the locale chain reads as from, map, filter, sorted-list, subscribeOn computation, observeOn main, then subscribe with CountryCodesCollector and CountryLoadErrorLogger. That matches the comment above it. The search path builds two streams over codeToTitlePairs, filtered by PairQueryFilter at index 0 and index 1, and concatenates them. It then lifts two operators, w.u.a.x and w.u.a.o0, before the scheduler hops. Given the comment that code matches come first and the need to show each country once, those are probably a distinct step and a collect-to-list step.

The cause is simply that none of these names exist in the libraries we actually link. Neighbouring classes are moving to the real types at the same time. CountryCodesCollector and SearchObserver become Action1, CountryTitleComparator becomes Func2 comparing getSecond(), and PairQueryFilter becomes a non-generic Func1 over Pair. That means this presenter has to speak rx.Observable, rx.Subscription, AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe too. I'll rewrite the chains as Observable.from(...).map(...).filter(...).toSortedList(...), and the search as Observable.concat(codeMatches, titleMatches).distinct().toList(). I'd rather use the named operators than keep the lift-based construction. The named operators state the intent directly, and they let me drop the explicit operator instances entirely. The anonymous result callback becomes an Action1 with call() in place of d().

For the empty query I keep the current shape. The set is copied into a list, here an ArrayList, which keeps the set's iteration order. That list is emitted as a single value through Observable.just, with no computation scheduler, exactly as the comment says. The non-empty path keeps subscribeOn computation and observeOn main. The previous searchSubscription is still unsubscribed before a new one starts, and the query is still lowercased before it is stored in currentQuery.

A few edge cases need care. A country whose code starts with the query and whose title also contains it passes both filters. distinct() must collapse it, and it depends on Pair equality, which should hold for identical pairs from the same set. Order matters too: code matches from the first stream must precede title-only matches, and concat guarantees that. The initial codeToTitlePairs becomes Collections.emptySet(). That means a search before the locale scan finishes yields an empty list rather than failing.

Some supporting pieces need a look before this builds. onRefreshSessionResult now calls view.showRefreshError and showProgress. RoutesView gains defaults for those, plus showCountries, which forward to showError, setLoading and showParams. RefreshSessionEvent has to expose getError(), so I need to confirm the getter exists. getSubscribedEvents now calls app.util.AppUtils.w0, so I need to check that helper is there with the same list-of-classes meaning. The fragment is switching to app.util.AppUtils as well.

Tests should pin the ordering and uniqueness. For the query "a" over pairs whose codes and titles overlap, code matches should come first, title-only matches next, and a pair matching both should appear once. An empty query should return every pair in set order. A second query should unsubscribe the first subscription. The locale load should produce pairs sorted case-insensitively by title with empty entries dropped. Results should reach the view only while the presenter is active, matching the guard in the callback.